The charging map's car-filter data is reached in several inconsistent ways. Callers import CarFilterSource from different packages and call different accessors: getFilterItems(), instance.getFilterItems(), filterItems(), filter and loadFilter. The distance formatter is also imported from different packages. Callers should all use one shared source of filter items, with one way to read the cached items and one way to load them, so the filter dialog, models and map screen stay consistent.

The filter dialog imports CarFilterSource from the filters package and DistanceFormatter from formatting. It calls CarFilterSource.getFilterItems() in two places: when restoring a car series by substring match on carSeriesId, and when populating flowPanel with car model chips. Other callers reach the same concept through carfilter, chargingfilter, instance.getFilterItems(), filterItems() or filter/loadFilter. Each of these implies a separate copy of the cache or a separate loading path, so the dialog could see items that the map screen never loaded.

I am consolidating on a single object in the datasource package. It exposes a read-only filterItems property, which stays null until a successful fetch, and a fetch(onError, onSuccess) function. Using a Kotlin object with a private setter, instead of a singleton with an instance field and getter methods, keeps the call sites short and stops writes from outside. In this file the change comes down to updating the two imports and replacing getFilterItems() with the property. The null-safe chains already handle the period before any fetch: no chips, no restored model. The FilterModel, ConnectorModel and ChargingMainActivity call sites need the same update. I still need to check that util.DistanceFormatter exists and matches the old formatter. A test should pin down that filterItems stays null after a failed fetch, that onSuccess runs straight away once items are cached, and that the dialog builds no chips while filterItems is null.